When a shop owner changes the restaurant's country and city in the profile editor, the app keeps using the old values stored at sign-in. Delivery boys added afterwards then get the wrong country and city. The saved profile's country and city should become the session's values as soon as the update succeeds. The country code picker should also list every country, not just three.

The restaurant profile test opens the country code picker and clicks list position 1, expecting "+44". That works only while the picker's list is hard-coded to India, United Kingdom and United States. Once the list is built from the country_codes string array, position 1 is probably some other country, so the test has to choose by name. I'll set the query "kingdom" on the picker's sv_country SearchView and click position 0 of ll_country. This relies on the picker's name-or-dial-code filter. It also assumes United Kingdom is the first, and probably the only, entry matching "kingdom", which I still need to check against the array. The existing assertion that the field reads "+44" confirms that the right entry was chosen.

The real gap is session state. The update request already sends country_id 230 and city_id 3001. But the delivery-boy screens read countryId and cityId from SessionManager, and nothing refreshes those after the profile is edited. EditRestaurantViewModel's success callback should write both values there. I'm doing it in the success callback rather than when the user picks a value, so that a failed save doesn't change the session. The test should pin this down by reading countryId and cityId back with SessionManager().sharedPreferences.getInt after the save and expecting 230 and 3001, next to the existing check on the stored shop. A default of 0 makes a missing key fail clearly.